The crop screen reacts to playback events through callbacks that no longer fit the consolidated playback listener. Several different frame-size types also exist across modules. The crop screen should set itself up once the media is prepared, and it should handle playback errors through the activity's playback-failure path. Everything should share one frame-size type.

Right now CropPlaybackListener overrides onStartPlay(mediaSize, duration). When the clip is shorter than 500 ms, it shows an error dialog and skips crop setup. Its onError calls showLoadFailure on WebpCropWebpActivity. The playback listener contract is being reworked. FrameSize is being unified into a single media.FrameSize, replacing the frame, model and sticker.size variants. getCurrentPosition is also dropped from the app.sticker2 PlaybackListener interface. The natural point for this listener to receive size and duration is when the media is prepared, not when playback starts. So I rename the override to onPrepared and keep the duration check and crop setup as they are. Errors should go through onPlaybackFailure on the activity.

I still need to confirm that the interface this listener implements declares onPrepared, and that WebpCropWebpActivity has onPlaybackFailure. I also need to check whether any other caller still expects showLoadFailure or onStartPlay. A test should pin down three things: a duration below 500 ms in onPrepared produces the error dialog and no crop setup, a longer duration sets up the crop, and onError reaches onPlaybackFailure.